The task that refreshes the total, repayment and fee labels on the micro-loan page still reads the old names of the page's amount, checked-state and rate fields. The page and its other helpers now use different names for the same state, so this task falls out of step with them. It should read the same per-row amounts, checked flags and rate strings the other helpers use, so the totals stay correct and consistent.

Right now RefreshTotalsTask.run walks indices from zero up to the size of owner.qs.loanAmounts. It adds each amount whose entry in checkStates is true, then builds the repayment and fee labels. For this it takes owner.qs.rates at selectedIndex, drops the last character before parsing, and combines that with days at the same index and dayBase. The page now holds this state under inputAmountMap, checkedMap and dealUnits. LoanAmountUpdater and LoanInputConfirmListener already read and write those names. If this task stayed on the old names it would either fail to build or read state that nothing updates any more. So I point the loop and both label formulas at inputAmountMap, checkedMap and dealUnits. days, selectedIndex, dayBase and getFeeLabel stay as they are.

I keep this to a rename with no change in behaviour. The loop still uses the amount map's size as its bound and still unboxes the checked flag directly. That means a missing checked entry for an index still throws, exactly as it does today. The rate string still has its final character stripped before parsing, and rounding is still half-up to two decimals. Any other references to the old field names elsewhere in the project probably need the same update, and I still need to check them. A useful test would set a few amounts with mixed checked flags, a rate string and a term. It should then assert that this task and LoanAmountUpdater produce the same total, repayment and fee text.